The ShoppingPaymentViewModel constructor runs its parameter null checks before calling the superclass constructor. Java does not accept that order, so the class does not compile. The view model should build cleanly and still reject null arguments as it does now.

Right now the ShoppingPaymentViewModel constructor calls Intrinsics.checkNotNullParameter on savedStateHandle, userSharedPref and checkoutManager, and only after that calls super(). In Java, an explicit super() call has to be the first statement in a constructor body. That makes this a compile error rather than a behaviour question. The fix is to make super() the first statement and keep the three null checks directly after it, ahead of the field assignments. Nothing is lost by running ViewModel's no-argument constructor before the checks, because the checks only throw and assign nothing. I'm not moving the checks into a static helper inside the super() arguments, because ViewModel's constructor takes no arguments.

The other parameters, such as orderRepository and paymentRepository, are still not null-checked. I'll leave that as it is. Other files may have the same constructor ordering and probably need the same reordering. A test should show that the class compiles. It should also check that passing null for any of the three checked parameters still throws, and that valid arguments populate the fields.